The banner request decides its bigType from the device id. The "1" it checks for is really the user's identity, so the banners a user sees should follow who they are. The Glide options there should also read as an obvious placeholder plus rounded transform.

loadBanners sends bigType "1" only when Myapp.getDeviceId() equals "1", otherwise "0", and always sends type "6". Elsewhere the same check gates role behaviour, such as the "大学生用户不能加入学习圈哦" toast, so the value being compared is the user's role, not a device identifier. Reading it through getDeviceId is misleading, and it can pick the wrong bigType. I'll read Myapp.getIdentity() instead and keep getDeviceId for a real device id rather than changing what it returns. That means every call site has to switch too: CardActivity, CirclePurchaseActivity, the search adapters, CircleMyFragment, WebActivity's type parameter and others. I still need to check whether getIdentity can return null, because .equals would then throw.

While in loadImage, I'll fix the RequestOptions chain. It calls a method named a twice, once with R.mipmap.noimage and once with a RoundedBitmapTransform, and those names are unclear. I'll write them as placeholder and transform so the intent shows: the noimage placeholder and a rounded transform with radius 0. A test should pin bigType "1" for identity "1", "0" for any other value, and type always "6".